When the splash screen finishes, it should be closed and the main screen should take over before the activity's intent is handled again. Today this goes through an old base-activity import and a forward-navigation call with null targets. That does not fit how navigation now works, and it should simply dismiss the splash instead.

Once the splash is hidden, SplashFragment schedules a 2000 ms delayed block. That block casts the activity to BaseActivity and calls navigator.navigate(this, null, null, false), then asks MainActivity to run handleIntent on its current intent. BaseActivity is still imported from app.ui.base.activity instead of app.base, so the import has to follow it. Calling navigate with no destination just to get rid of the splash is muddled. What I really want is to remove this fragment, and pop(this, false) says that directly. I'm reading the false argument as matching the old trailing false, probably an animation or back-stack flag, but I still need to check pop's signature to be sure.

The old code also called .navigate without a safe call after the nullable cast, which reads badly. I'll chain with ?. so that a host that is not a BaseActivity does nothing. handleIntent stays in place after the pop. A test should check that after the delay the splash is popped off the navigator and handleIntent runs exactly once.